The Helper dialog constructors still cast the "icnhelper" icon to ImageIcon when they read it from the resource loader's icon list. The list is already typed, so the cast is redundant noise and a compiler warning. It should go, with the dialog icon behaving exactly as before.

Both Helper constructors, the four-argument one that takes a method array and the three-argument one, assign iconDialog by looking up "icnhelper" in ResourceLoader.getListIcons() and casting the result to ImageIcon. With getListIcons() now probably returning a map typed to ImageIcon, the cast does nothing at runtime and only gets flagged as unnecessary. The fix is to drop the cast in both constructors. I'm not going to reshape the constructors, for example by having one call the other, because that would go beyond a cleanup.

Null handling is the same either way: a missing key still gives null. The same cleanup belongs in SimpleHelper, Zoom, Tools, and the toolbar loops in PreferencesManager and MoveAutoToolbars, where getToolBarList() appears to be typed as well, and in ReflexionToolBox. No new test is needed. The compile is the real check, plus a quick look that the Helper dialog still shows its icon.